In the album list, the stored delete buttons and drag icons keep growing every time a row is bound, and nothing removes them until the list is explicitly cleared. On long or frequently scrolled lists this wastes memory and makes show/hide of delete mode touch stale views. The list should track only rows that are still on screen.

Right now getView in AlbumCustomList appends each row's btnDelete to mListDeleteBtn and its drag icon to mListDragIv on every bind. The only thing that shrinks them is clearListDeleteBtn. Because ListView recycles and rebinds rows, the same or detached views pile up. showDeleteButton and hideDeleteButton then iterate over many views that are no longer visible. Clearing everything on each bind would lose the visible rows. So before adding a new pair I drop entries whose drag icon has no window token, meaning the view is no longer attached to a window.

The two lists are indexed in parallel, so any removal must happen to both at the same index. I walk backwards so removing doesn't shift the positions I still have to check. I key on mListDragIv and assume a row's button and icon attach and detach together, which is probably fine. A freshly inflated row that isn't attached yet also has a null token, so it may be pruned on a later bind. That is acceptable because its entry is added after the prune. A test should show that the list sizes stay bounded while scrolling and stay equal to each other. It should also show that delete mode still toggles on the visible rows.